The dialog for adding or editing a shutdown agent misbehaves in several ways. When an existing group is opened for editing, the first matching UPS row is highlighted, but clicking another row does not save the form into that highlighted row. Pressing OK with no UPS row selected, for example when the UPS table is empty, should simply move on to the normal warnings instead of trying to save a form. The agent list should also reliably allow only a single selection.

In edit mode, the constructor matches the group's tasks to rows by comparing device strings. It stores each task under its row and calls setRowSelectionInterval on the first match, but it never updates rowNO. As I read it, the row-click handling saves the form into rowNO, so the first click after opening saves into a stale index rather than the highlighted row. The fix is to set rowNO = k at the same point where the first row is selected, so the stored index and the visible selection agree from the start.

In jButtonOK_actionPerformed, rowNO is copied from getSelectedRow only when the two differ, and initTask then always runs. With no selection, getSelectedRow returns -1, and initTask probably cannot do anything sensible with that index. I would rather gate the copy and the initTask call on getSelectedRow() >= 0, which leaves the later checks to produce the warning. I keep the early return when initTask fails on a real row.

Separately, the list-building code calls setSelectionMode on jListAgents before the new JList is assigned. That call either hits a null field or sets the mode on a list that is about to be replaced. Moving it after construction fixes that.

Tests should pin down three things: a row click after opening in edit mode saves into the first matched row, OK on an empty UPS table warns rather than failing, and the agent list uses SINGLE_SELECTION.